The recorded card width is wrong. After layout, the card height comes from the match view's real size, but the width comes from a value unrelated to the rendered card, often zero. Anything sized or positioned from the card width then breaks. The width should reflect the card's actual laid-out width.

In onGlobalLayout, CardSizeMeasurer looks up the view R.id.CS_MATCH_VIEW through the host's AQuery. It stores getMeasuredHeight() into host.cardHeight, which is correct. For host.cardWidth it stores getMinimumWidth(). That is only the minimum width declared on the view. It is not what layout produced, so it is probably zero for most cards. After that the listener unregisters itself, so the wrong width is never corrected.

The fix is to read getMeasuredWidth() so both dimensions come from the same measurement pass. getWidth() would also work after layout, but using the measured value matches how the height is read. Because the listener runs after a global layout, the measured width should already be set. Whatever consumes host.cardWidth probably needs a look in case it compensated for the old value. A test should lay out the match view at a known size and check that cardWidth equals that width, not the minimum width.